The protractor screen's back/up button goes through an opaque helper, `k0_2.a(toolbar).S()`, that says nothing about what it does. I want it to use the readable, standard Jetpack Navigation call so the back behaviour is clear and consistent with the other tool screens.

ProtractorFragment sets up its toolbar in onCreateView with a title, a navigation icon and a click listener. The listener calls k0_2.a(toolbar).S(), which probably finds the NavController that owns the toolbar and navigates up, but the names make that hard to confirm. Settings and theme screens use the same opaque pattern, and I am moving them all to Navigation.findNavController(toolbar).navigateUp(). The protractor should match so anyone reading it sees the intent right away. I still need to check that the old call really was a navigate-up and not a popBackStack.

I keep the change to the import and the listener body only. The title, icon and protractor field setup stay the same. The lookup still starts from the toolbar, so it resolves through the view hierarchy and finds the NavHost. A test should pin down that tapping the navigation icon returns to the previous destination, such as home.